On the home screen, a coach picks a class type from the class list, then opens the census (statistics) screen and comes back. On return, the class type they chose is no longer the one stored for the app. The choice should survive this round trip, because other screens and requests rely on the stored class type and quietly falling back to another one gives wrong results.

When an entry in the classlist ListView is clicked, the chosen class type is stored where App.get("study") reads it. Picking the second entry should store "study". Tapping tab_census_linear leaves FragmentChangeActivity, and on return the activity goes through pause, stop, restart and resume. Somewhere on that path the stored value is probably overwritten. A resume or restart hook, or the home fragment rebuilding its list, likely writes the default type back instead of keeping the user's pick. I still need to trace exactly which callback does this. The fix is to stop the lifecycle path from resetting the value rather than re-applying the choice afterwards, since anything reading App in between would still see the wrong type.

The test in WorkStateTest should drive the real sequence through an ActivityController. It sets up the activity, settles, clicks the item at position 1, clicks the census tab, then runs pause, stop, restart, resume and settles again. Finally it asserts that App.get("study") still equals "study". Using lifecycle calls instead of recreate keeps this case apart from the rotation test in StartTest.